The AppStartupScope factory passes its dependencies under old parameter names: userEventListener, sbaButtonHintStore, pipeline, appSettingsR and transactionsRepo. These names no longer match the constructor's current parameter names, so the code breaks. The DI factories need to build again and read consistently.

LinkedServiceFactory builds AppStartupScope with named arguments. Each dependency is fetched from the scope by concrete type: AppReportComposite, UserStorageImpl, NavCmdPipelineImpl, AppSettingsStore and TransactionsRepositoryImpl. The argument labels are stale. The AppStartupScope constructor probably now declares appReport, sbaStorage, navCmdPipeline, remoteSettingsGetter and transactionsRepository, and I should confirm that against the class. The same sweep renames parameters in other view-model definitions, such as userEventListener to appReport and networkErrorMapper to errorMessageHandler, so I am following that naming.

I keep named arguments rather than switching to positional ones. The comment above invoke suggests the parameter order matters to AppStartupScope creation, and names guard against an ordering mismatch. I keep the explicit type parameters on scope.get because they pin down which implementation each slot gets. I also add a trailing comma to match the other definitions. A test should resolve AppStartupScope from a real Koin graph, probably through a module check, and confirm that every dependency resolves.